The options screen code refers to scroll panes, groups, actors and labels through opaque short type names such as q1.e_2, q1.b_2 and s1.m_2, and calls methods like L0() and h(). This makes the tutorial reset handling and the list-building code hard to read and risky to change. It should use the real libGDX scene2d types and the readable method names wherever the intent is clear. Behaviour must stay exactly the same. This screen should be updated in step with the other menu screens being cleaned up the same way.

This screen's reset callback only runs its tutorial steps when the scroller is not in some state tested by `scroller.L0()`. A comment says that when this holds, the reset steps are skipped. The scroller is a `ScrollPane`, so this check is the pane's panning test: a tap that ends a drag should not count as a press. Elsewhere in the callback, the code casts the reset button's first child to `q1.e_2` and then reads the label at index 1. It colours that label with `h(SvgColors.red)`. It also builds an `Array<q1.b_2>` of entries and unpacks the built result into `s1.m_2` and `q1.e_2`.

The base scene, OptionsScene, now declares `scroller` as `ScrollPane` and `focusedItem` and `volumeHeading` as `Group`. The opaque names in this subclass therefore no longer match its fields. They need to become `ScrollPane`, `Group` and `Actor`, with imports for those three types. I will rename `L0()` to `isPanning()` and `h(...)` on `TextLabel` to `setColor(...)`. Another screen uses `abo.setColor(...)` on a `TextLabel` in the same way, which matches this rename. I could keep the opaque names behind aliases or wrapper methods, but that would leave two vocabularies in use. Renaming the references directly keeps the code consistent with the rest of the screens.

I will leave member accesses whose meaning I cannot pin down unchanged. These are `resetButton.I`, `resetButton.button.I0(true)`, `items.e(...)` and `renderer.r.t0(...)`. Guessing at them would risk changing behaviour. The `.I.get(1)` index and the `split("#")[1]` lookup stay as they are. The existing comment already warns that a translation without a '#' will throw. The comment about `scroller.L0()` will need its wording updated to `isPanning()` so it does not describe a method that no longer exists.

The build call returns an array in which the first entry must be the scroll pane and the second the focused group. The casts to `ScrollPane` and `Group` depend on that order. `MenuButtons.build` probably needs its signature changed to take and return `Actor` types. That still needs checking, as does `isPanning` being present on the scroller type. I also need to confirm that `TextLabel` exposes `setColor`.

This is a type-level rename with no change in logic, so the main check is that the project compiles. A useful behavioural test would walk `pageIndex` from 0 to 1 and confirm the label turns red and the first hint appears. It should then confirm that a press made while the pane is panning leaves `pageIndex` unchanged and returns true. Finally, it should confirm that the built list still puts its entries in the order they were added.